DelimiterBytes gets the byte forms of "[", "]" and "," by calling a helper on ComposeUtils2, a class whose name says nothing about encoding text. The delimiters should be encoded through the ktor string-to-bytes utility the project already depends on, with the same charset-specific results as today.

Right now the DelimiterBytes constructor null-checks the charset by calling charset.getClass(). It then fills openBracket, closeBracket and comma by passing "[", "]" and "," to ComposeUtils2.encodeToBytes with that charset. The need is about where the dependency points: a class that builds JSON-style delimiters should not rely on a grab-bag utility for plain string encoding. Ktor's StringsKt.toByteArray(String, Charset) in io.ktor.utils.io.core does exactly this job and is the standard call. I'll import it and use it for all three fields. The charset null check stays as it is.

Before swapping, I still need to confirm that ComposeUtils2.encodeToBytes really is a plain encode with the same semantics. If it adds anything, such as a BOM or different handling for multi-byte charsets like UTF-16, the bytes would change. I also need to check whether other callers still use it before deciding whether it can go. A test should check that each field matches the expected bytes under UTF-8 and UTF-16, and that a null charset still throws.